In the hospital detail diary list, the tag chips for items and tags lose their emoji and rich formatting. Names containing emoji codes or line breaks show as flat text instead of emoji images. When emoji do appear, their size follows the length of the name rather than the text. This affects every branch: the activity-style tags (type 12), the linked item tags (type 10), and the plain "# " tags. Tag names should render their emoji as images at the chips' 12sp text size, and the leading space or "# " prefix should stay in place.

When the adapter builds a tag chip, it creates an SyTextView. It sets the text as a prefix string (a single space, or "# " for plain tags) joined with the result of FaceConversionUtil.getInstance().toHtmlSpannable. The name is first passed through replaceAll to turn "\n" into "<br>". The same pattern appears six times: three branches for items, keyed on getTag_type, and three for tags, keyed on getTeam_type.

There are two faults. First, joining with + in Java calls toString() on the spannable, so every span the util attached is dropped before setText gets it. That includes the emoji image spans and anything the HTML parsing produced, which is why names show as plain text. Second, the size argument passed to toHtmlSpannable is getItem_name().length() or getTag_name().length(). That is a character count, not a size. From how the argument is used, it is probably the emoji drawable size, so a long name gives huge emoji and a short one gives tiny emoji.

For the first fault, I will use TextUtils.concat. It accepts CharSequences and keeps spans when any part is Spanned, so the prefix can stay as a literal and the result is still a styled sequence. A SpannableStringBuilder would also work. I could also apply the prefix inside the HTML string before conversion. But concat is a one-line swap at each site and leaves the prefix outside the HTML parsing, so a leading space cannot be collapsed by the HTML rules. That matters here because the space is what separates the compound drawable from the text.

For the size, I want the emoji to match the chip text. The chips appear to be styled at 12sp, so I will compute the pixel value with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, …) from context.getResources().getDisplayMetrics(). This follows the user's font scale, which a fixed dp or px value would not. applyDimension returns a float, so I need to confirm that toHtmlSpannable has a signature that accepts it. If the existing parameter is an int, I need a cast or a float overload. Reading textView.getTextSize() would avoid hardcoding 12, but at this point the view is freshly constructed and its size may not be set yet. Using the sp value keeps the sizing independent of the order of styling calls. I am repeating the expression inline at each of the six sites. Hoisting it into a local before the branches would be tidier, but nothing requires it.

Edge cases: the outer checks already guard against an empty item_name or tag_name, so toHtmlSpannable never sees an empty string from these paths. If the util can return null, concat would insert the text "null" rather than throw. That is the same as the old + behaviour, so nothing gets worse. The compound drawable logic, including the styleType choice of icon, stays as it is. Outside these lines, TypedValue probably needs an import (android.util.TypedValue) if the file does not already have one. I should also check whether other adapters make the same + concatenation with a length argument and need the same fix.

A test should set up a tag name containing a known emoji code and a newline, and build the chip for each of the three tag-type branches. It should assert that the view's text is a Spanned that still starts with " " or "# ", that it contains an image span for the emoji, and that the emoji drawable's bounds match 12sp at the test's display metrics rather than the name's length.